The javadoc describing what the start program's shared device setup fills in for Robolectric is out of date. It leaves out that audio plays by the clock and that session controls pass between controllers and the session. Readers relying on it get an incomplete picture of the simulated device.

The class comment for the start program lists what testsupport.Device does that Robolectric leaves undone. Today it names the bound playback service, an AAC decoder, a validated network and a task of activities. Device's own comment is being widened to say that audio plays by the clock. It also says transport controls and session metadata travel through the shadows that robolectric.properties names, DeviceAudioTrack and SessionTransportControls. The start comment should name the same parts so the two files agree.

I will add "audio by the clock" and "session controls" to the list, in the same terse style. Then I will reflow the paragraph so the launch-and-settle sentence still reads cleanly. Only the comment changes, so no test applies. I should keep the wording loose rather than naming the shadow classes here, since Device's comment already names them. I might later check that the job tests' descriptions, if they have any, match too.